The first argument of our API calls (cancelling a transaction, checking a citizen ID, loading country, province, district and sub-district lists, loading survey choices) is the same kind of value everywhere. Yet each adapter gives it its own field name: a title, a resource key, a company code or a survey label. Readers cannot tell that these are one concept, and "title" or "label" wrongly suggests display text. I want every adapter and listener to use one clear, shared name for this value. Every request must still send exactly the same value it sends today.

In this listener, the three cancel paths each call cancelTransection with a different adapter field as the first argument. The transaction adapter's is called title, the customer adapter's resourceKey, and the record adapter's companyCode. Each call also passes the item's idx and the adapter's userName, and enqueues its own callback. Other classes repeat the pattern. RetailSaleRegisterAdapter keeps the value from R.string.endpoint_company as companyCode. MarketingSurveyAdapter keeps the value from R.string.title_marketing_survey as surveyLabel. The select listeners read companyCode from their adapters. The values do the same job, but the names hide that, and "title" and "label" read like UI strings.

I will rename the field to appKey in each adapter and update every reader. In this file that means the three cancelTransection calls and the nearby comment, which still says companyCode. CustomerAdapter is a special case because it holds two such values: the one from its constructor and one read from the survey string resource. The first becomes appKey and the second becomes surveyAppKey, so the two stay distinct. A shared base class or a single central constant might look tidier. I am not doing that, because the adapters read their values from different sources, one from the constructor and others from different string resources. Merging them would change what some requests send, and this work is about names only.

Other adapters that are not in this listener still need a check: the transaction adapter that owns title and the record adapter that owns companyCode. Each needs the same field rename, or this file will not compile. I also need to search for any remaining readers of the old names. A test should confirm that each cancel path, the citizen check, the location lookups and the level-one survey choice request still send the same first argument as before. It should also confirm that each one still goes to the same callback.